Several test methods in the challenge test class still carry a "j40_" prefix in their names, for example j40_aPassedChallengeGrantsItsRewardOnceADay and j40_runningOutOfTimeFailsTheChallenge. The prefix is unclear and adds nothing to what each test checks. It also makes these tests read differently from the other methods in the class, such as goalsDone and openChallenge. The tests should be renamed so their names are just the behaviour they describe. What they test must not change, and test reports will read more cleanly.

In the challenge test class, five test methods begin with "j40_". They cover a passed challenge granting its reward once a day, gating by level and goals, leaving the challenge failing it without a reward, running out of time failing it, and each weekday's dialog passing with its solves. The prefix is unclear, and the rest of each name already says what the test checks. The prefix probably served as a grouping or ordering tag that is no longer needed. I don't know whether JUnit ordering is configured anywhere, so I need to look for a method-name sort order on this class or its runner before dropping a prefix that might have controlled ordering.

I am only stripping the prefix and keeping the descriptive part exactly as it is. Renaming further or reordering tests would make the change harder to review. The bodies stay untouched: each still builds the state with goalsDone() or Learn.startAt(6), opens the challenge and clicks the same buttons, so the behaviour being checked is unchanged.

Only this file is changing. The same prefix probably sits on tests in sibling classes, and those should be renamed the same way for consistency. I also need to search the project for references to the old names, such as test filters, CI scripts, suite lists or documentation, and update them so no run silently matches nothing. No new assertions are needed. The check is that the renamed tests are still discovered and pass as before.